Several lambda bodies in this file declare their arguments and locals with project-local type names: PointerChange, LayoutDirectionKind, CornerShape, WeightElement and ContextKey. The Compose and coroutines APIs they talk to use PointerInputChange, LayoutDirection, RoundedCornerShape, LayoutWeightElement and CoroutineContext.Key. The mismatch blocks a clean build against the real libraries and risks cast failures when pointer or layout callbacks fire. The file should use the library types throughout, consistent with the rest of the project, which is moving to the same types.

Today the two-argument lambda casts its untyped parameters to local names. The drag handlers in applyDrag, kind 7 (DragHandler) and kind 16 (DragStartHolder) cast p1 to PointerChange. The aligners in alignHorizontally, alignVertically and the Alignment branch cast p2 to LayoutDirectionKind. The avatar circle is held as a CornerShape taken from ShapeValues.circle. The name-column weight is a WeightElement, whether it comes from WeightModifiers.weight or is built directly with 1.0F and fill true. The SafeFlowCollector branch stores element.getKey() in a ContextKey.

None of these names match what the callers actually hand over or what the called APIs declare. CoroutineContext.Element.getKey() returns a CoroutineContext.Key, so assigning it to ContextKey only type-checks if ContextKey happens to be a compatible type. The Function2 parameters arrive as Object, so a cast to PointerChange probably compiles but throws ClassCastException the moment Compose's pointer machinery passes a PointerInputChange. The same holds for LayoutDirectionKind versus the LayoutDirection that layout and alignment code supply. The shape and weight locals go straight into UiShortcuts.background and the column measuring path, and those probably expect the Compose types.

One option is to keep the local names as thin aliases or wrappers and convert at each boundary. Another is to weaken the locals to Object. Neither fits. Other classes are switching their overrides to CoroutineContext.Key and LayoutDirection: TaskDispatcher and CombinedContext in get and minusKey, SpacedAlignedArrangement in arrangeHorizontal, and HeightInLinesModifierFactory when it reads localLayoutDirection. Those overrides have to match the library interfaces exactly, so a wrapper type would split the project in two. Object would lose the type checking that calls like alignment.a(0L, size.a, direction) depend on. So I use the library types directly and add imports for LayoutWeightElement, RoundedCornerShape, PointerInputChange and LayoutDirection. CoroutineContext is already imported, so CoroutineContext.Key needs nothing new.

There are a few things to verify. ShapeValues.circle has to be declared as, or be assignable to, RoundedCornerShape. WeightModifiers.weight has to return a LayoutWeightElement. Building a LayoutWeightElement directly with (1.0F, true) needs a constructor of that shape that this code can reach, so I still need to check its visibility and parameter order. In the SafeFlowCollector branch, the comparison against JobKeys.job stays an identity check, so JobKeys.job has to be the same key object the job element reports. Changing only the declared type doesn't affect that, but it is worth confirming the key constants are typed consistently. The packed IntSize arithmetic in the aligners doesn't change how the direction variable is used, so it keeps its behaviour.

Beyond this file, I have to sweep the project for any remaining uses of PointerChange, LayoutDirectionKind, CornerShape, WeightElement and ContextKey. That includes comparisons like the Rtl check in SpacedAlignedArrangement and constructors like NonCancellableJob's, which now takes a CoroutineContext.Key. Once nothing refers to them, the old local types can probably be removed so they can't creep back in.

For tests, a compile against the real Compose and coroutines artifacts is the first gate. Beyond that, I'd invoke the drag kinds with a genuine PointerInputChange and check that no cast fails and that the drag amount or start offset is forwarded. I'd run the aligners with both LayoutDirection.Ltr and LayoutDirection.Rtl and assert the packed x and y halves, including the negative-x case the comments describe. I'd also feed the SafeFlowCollector branch an element whose key is the job key, to confirm that path is still taken.